The user repository has fallen out of step with the current user API models and settings storage, so it does not build against them. Where it would run, it reads the wrong fields. Login state looks for a session field that the settings no longer use. The mail subscription flags read the old response fields. Address and phone verification requests put values in the wrong positions. Registration still treats the phone number as optional. Please bring the repository in line with today's models, storage and logging, so that login state, profile, address, phone verification and dashboard behave correctly again.

Today DefaultUserRepository derives isLoggedInFlow by combining `it.sessionId` from the settings data store with the stored user. The settings model keeps the frontend session id in `sessionToken`, and `TokenSessionIdTransform` writes that field. So the login check reads a field the storage no longer has. I want one readable source for that value. I'll expose `frontendSessionId` as a flow mapped from `sessionToken` and build isLoggedInFlow on it. The API interface says the session id from LoginResponse goes back to the server as a cookie, so whatever attaches that cookie can probably read this same flow rather than reaching into the data store again. The rule itself stays the same: logged in only while both a session and a user are present.

Logout in `clear()` calls the remote logout, swallows any failure, and then clears local storage with `setSession(null)`. That only works if the session transform accepts null, and it now does. The failure branch calls `Logger.logVerbose()`, which drops the throwable. The local data source has moved to Timber, so I'll switch to `Timber.v(it)`. That keeps the verbose level and now records the actual error. Local state must still be wiped even when the network call fails, and runCatching already guarantees that.

The profile mapping reads `notifications` and `newsletters`, matches on `id`, and checks `channels`. The subscription response now uses `system` and `newsletter`, with `messageType` and `subscribedChannels`. I'll keep the mapping structure and the rule that each flag is false when the list is null, the entry is missing, or "MAIL" is absent from its channels. Only the field names change. The overbid flag comes from the system list and the four newsletter flags come from the newsletter list. Personal info now exposes `birthDate` in place of `dateOfBirth`, and the address model uses `streetName` and `houseNr`.

The positional requests are where I need to be careful. `UpdateAddressRequest` probably takes street, house number, city, postal code, then the country code. So city has to come before postal code, which is not the order the current code passes them in. `VerifyPhoneRequest` probably expects customer id, phone number, then code, while today the code goes first. All of these are strings, so a wrong order still compiles and silently sends swapped values. Named arguments would guard against that. For now I'll fix the order to match the constructors, and I still need to check those signatures before finishing.

Other pieces follow from this. `register` takes a non-null `phoneNumber` both here and in UserRepository, so any caller passing null has to supply a value. The dashboard lists are now `List<String>`, so the logged-out fallback for `DashboardSummary` gets a typed `emptyList<String>()`. The remote data source exposes `userApiService`, and the magic link use case moves to that name from `api`. The local data source's `updateUser` now takes a plain function, so its callers probably need a look.

Tests should cover several behaviours. isLoggedInFlow is true only when both `sessionToken` and a user are stored. `clear()` still empties the session and user when logout throws. Each subscription flag responds to "MAIL" in `subscribedChannels` for the matching `messageType`, and is false for a null list. The address and phone verification requests carry each value in its intended field. The dashboard returns its zeroed summary when no user is stored.